The log-upload service gets the app version, writes its debug logs and talks to the log server through its own set of helpers. Other parts of the logging package already do these same jobs: reading the version name, debug logging and sending HTTP requests. Two paths for one job can drift apart, for example a different version string or a different way of handling a request that fails. The service should use the package's shared version lookup, debug logger and HTTP client. Its endpoints, headers and upload-permission decisions must stay exactly as they are.

Today the LoganService constructor fills appVersion from AppUtils.getAppVersion. The service logs through DebugLog.log and sends every request through LoganNetwork. sendFile streams the file to "/logger/upload2.file" with postFile, after merging the caller's headers over the defaults. sendLoganStatus posts to "/logger/kick.json". permitsUpload posts to "/logger/upload.query" with a null body and the params as headers. The cache package already has LoganDeviceInfo with a synchronized getVersionName that remembers a non-empty result. LogUtils2 has a debugLog with the same (tag, message) shape. LoganHttpClient offers doPostRequest and doPostStreamRequest. So the service carries its own copy of each of these jobs.

I'll point the service at the shared pieces and not keep AppUtils as a thin wrapper. A wrapper would still leave two version caches and two request paths to maintain. getVersionName is private right now, so I have to make it public. That changes only who can call it. Its synchronization and caching stay as they are. I still need to check what it returns when the package lookup fails, and compare that with AppUtils. appVersion goes into request data, so a null where there used to be an empty string would matter.

The riskiest part is the HTTP swap. permitsUpload allows upload unless a parsed reply carries a code other than 200. It only works if doPostRequest returns null or empty on a failed request rather than throwing. It also has to accept a null body, as post did for the upload query. doPostStreamRequest must take the FileInputStream and the merged header map the same way postFile did. It should also close the stream the same way, which needs a look. The FileNotFoundException branch keeps returning null. The header merge order stays the same, so a caller's Content-Type still replaces the default. Other users of AppUtils, DebugLog and LoganNetwork probably exist elsewhere in the project, and each needs a look before those helpers can be removed.

A test should pin down the following. appVersion equals the package's version name. Each method hits its same path. permitsUpload returns true for an empty reply and for unparsable JSON, true for code 200, and false for any other code. sendFile returns null for a missing file and returns the server's body otherwise. Caller headers win over the defaults in both sendFile and sendLoganStatus.